The Robolectric tests each reach into Robolectric directly for two routine steps: draining the main looper and reading the latest toast. The same calls are repeated in SdkLinkTest, DeviceConnectActivityTest and other test classes, and the helpers for tapping views, opening the next activity and getting the SDK handle are spread across separate support classes. I want these test steps in one place so each test reads as what it checks rather than how Robolectric is driven. Test behaviour and assertions must stay exactly as they are.

At present SdkLinkTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in its broadcast helper and in the test that cancels a BLE connect to the speaker. It reads toasts with ShadowToast.getTextOfLatestToast() for the three device-status messages (TFCard0 online, USB 0 offline, unknown device online). DeviceConnectActivityTest makes the same calls. AlarmTest uses a separate Sdk class for next, tap and rcsp, and ClassicLinkTest uses its own bonded() helper and Speaker.unlink(). No single place owns these steps, so each test file carries its own Robolectric plumbing.

SdkDevice already holds the speaker-side test support and already idles the looper after notifyConnection. I am moving the screen-level helpers into it: idle(), toast(), tap(), next(), rcsp(), and a connect() for the fixed ADDRESS. Keeping Looper and ShadowToast references inside SdkDevice lets the test classes drop those imports. SdkLinkTest still needs shadowOf for checking that the gatt is closed, so the static shadowOf import stays. I route broadcast() through SdkDevice.idle() and not a new local helper, because one shared idle keeps every test draining the looper the same way. That matters if we later want idling to do more.

send() already idles after each notification. So the toast assertions after SdkDevice.send still see the posted toast, as long as toast() returns the latest toast text the same way ShadowToast does. That needs checking once toast() is written. The other callers (AlarmTest, ClassicLinkTest's BleTestSupport, DeviceConnectActivityTest's exit trap through AppStart.trapExit) switch over at the same time. The existing assertions are the test: the expected event lists, the three toast strings and the closed-gatt check must pass without any change.